The interface behind the `h5BtnController` field in the preview presenter, bridge and settings controllers is named after the posture game. That name does not match the field or the H5 button role it plays. Give it a name matching that role, with no change in behaviour.

Today `PreviewPresenter` injects a `@Singleton` `lateinit var h5BtnController` typed as `PostureGameHost`. `BridgeController` and `SettingController` do the same. `PreviewModule.providePostureGameHost` returns a new `PostureGameController` for that type. The interface itself exposes `attach`, `showView` and similar methods for hosting a panel over the preview. It is the abstraction every consumer calls the H5 button controller. I rename the interface to `IH5BtnController` and leave the fields alone, because the fields already carry the intended name. `PostureGameController` stays the concrete implementation, since it really is the posture game.

The members injectors need their parameter and `Provider` types updated, including `SettingViewMembersInjector`. The same goes for the module's provider return type and the implementing class's supertype. I keep method names like `injectPostureGameHost` and `providePostureGameHost` as they are, so the rename stays narrow. Any other references in the project still need a look. The check is that the build compiles and that each consumer still receives a `PostureGameController` through the renamed type.